The ecommerce fragments are inconsistent today. Each one extends its own generated Hilt base class, and the confirm dialogs and item decorations are called with different parameter names in each place: labelPositive, positiveButton, textButton1 and so on. The goal is for every fragment to share one common ecommerce base, and for the dialog and decoration calls to use a single consistent set of argument names.

HomeCommerceFragment extends Hilt_HomeCommerceFragment directly. Its verify-account dialog passes labelPositive, labelNegative, confirmCallback and negativeCallback. Its grid decoration passes SpanSizeItemDecoration the underscore-prefixed _spanCount and _spacing. The sibling fragments do the same job with entirely different names: ProductDetailV2Fragment uses positiveBtnTitle and callback, ManagerCartFragment uses positiveButton and onPositiveButtonClick, CartFragment uses textButton1, and CartDeleteAllHandler uses mContext and description. That means the shared dialog API isn't really shared. I'm settling on context, message, icon, positiveText, negativeText, action and cancel for the dialogs, and spanCount/spacing for the decorations, and moving each fragment onto com.dalvivo.ecommerce.module.base.BaseEcommerceFragment.

In this file the change amounts to swapping the base class and renaming arguments. The values passed stay the same (the R.string.verify and R.string.cancel labels, verifyPhoneNumberConfirm(state), the empty cancel lambda, span count 2 and 12f spacing), so behaviour should not change. I still need to check two things. First, that BaseEcommerceFragment itself carries the Hilt wiring the @AndroidEntryPoint fragments depend on. Second, that the dialog and decoration declarations elsewhere really declare these new parameter names. Otherwise callers I haven't touched will break. A test should confirm that the verify dialog's positive button still launches verification, that cancel does nothing, and that grid spacing is unchanged.